The upgrade-screen tests each build their own Compose scene by hand. Every one repeats the same 412 × 915 scene setup and the same composition-locals wrapper around the activity's content. The two purchase and close tests also copy the same code that reaches from the signed-in activity to the root component and the upgrade screen. Other UI tests in the project repeat the same setup. The duplication makes the tests noisy and easy to let drift apart. I want each test to read as what it checks, with the app drawn in a scene set up the same way everywhere.

Today three tests in this class set up their scene the same way. Each builds an ImageComposeScene at 412 by 915 with Density(1f) on Dispatchers.Main.immediate, and wraps activity.Content() in a CompositionLocalProvider that supplies the activity as LocalContext, plus its configuration and resources. theStoresPurchaseAnswersReachTheUpgradeScreen and closeLeavesTheUpgradeScreen also repeat the cast chain from activity.slot through ChildInstance and GrokComponentWrapper to grokComponent. From there they read the active instance as SuperGrokWithUpgradeComponent. The test logic is buried under three to six lines of setup each time.

The shared piece is a GrokActivity extension, scene(), in the app.ui test helpers. It already holds semanticsNodes and texts, and other test classes are moving onto it too. Keeping the scene recipe in one place means the size, density, dispatcher and locals can't drift between suites. So in this class I replace each hand-built scene with activity.scene(). That drops the imports for CompositionLocalProvider, LocalConfiguration, LocalContext, LocalResources, Density and Dispatchers.

For the repeated navigation, I add a private upgradeScreenDrawn() in this class. It signs in on the plans link, digs out the root, and returns a Triple of the root (typed DefaultChildStack), the upgrade component and the scene. The two tests can then destructure it as (root, screen, scene). That return type means importing app.childstack.transition.DefaultChildStack. I still need to check that grokComponent's static type really is DefaultChildStack, or a subtype of it, so the declaration compiles. I keep this helper local rather than shared because it only makes sense for this screen. A generic "active instance" helper would bring back casts at every call site.

The first test, thePlansLinkShowsTheStoresPlanAndItsPurchaseStaysUnpaid, does more with the activity before drawing. It reads the plan and the stateFlow selection first. So I leave its own setup alone and only swap its scene construction for activity.scene(), rather than forcing it through the Triple.

One edge case: closeLeavesTheUpgradeScreen looks up the Close label with activity.getString(R.string.close). Once destructuring hides the activity, I need another Context for resources. RuntimeEnvironment.getApplication() resolves the same string resource under Robolectric, so I use that. The Close lookup still goes through semanticsOwners.single() here. That is unaffected, but worth knowing, because the shared semanticsNodes now flattens every owner, popups and dialogs included. Anything relying on the old single-owner behaviour would need a look.

Nothing should change in what these tests assert. They should still render, feed the USER_CANCELED result to the billing listener, and wait with until for the root's active instance to stop being the screen after Close. The check is that all three still pass unchanged with the shared scene. If one fails, the usual cause is a difference between the old inline locals and what scene() provides.